When the passcode is enabled and the user comes back to the app from the recent-apps screen, the passcode screen is shown first. After the right code is entered, the user should land back on the screen they left, the phone overview, and nothing new should be opened. That behaviour needs a test so it cannot quietly break.

The existing tests in SettingsTest check that entering "2580" on PasscodeLoginActivity leads to PhoneOverviewActivity through AppHost.follow. Those tests start fresh. None covers an already-running overview being paused and resumed, which is what happens when the user goes to recents and comes back. In that case the right outcome is probably that the passcode activity simply finishes and reveals the overview underneath, rather than starting another overview on top of it. I am not changing production code here, only adding the test, so the test has to describe the outcome exactly.

I build a separate overview with Robolectric.buildActivity using the existing overview's intent, set it up, and pause it. Then I clear the started-activity queue on the application shadow so the launch from setup does not count, and resume it. The test asserts that AppHost.follow lands on a PasscodeLoginActivity, and that after the correct code no next started activity is queued and the passcode activity is finishing. The test needs imports for Robolectric, RuntimeEnvironment and ActivityController.